When the album dialog is opened from a Fragment on Android M or older, taking a photo with the camera returns its result to the host Activity. The Fragment never receives it, so the captured photo is lost. On these versions the camera result should reach whichever Activity or Fragment opened the dialog.

In the camera branch for SDK_INT at or below M, the code builds an IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile(cameraFile). It always calls activity.startActivityForResult with code 10000, whatever the type is. Newer versions go through take_photo(activity, fragment, cameraFile), which probably already picks the right caller. So only the old-API path ignores type, and a Fragment caller's onActivityResult never fires.

The fix is to branch on type the same way: type == 1 launches from activity, and any other type launches from fragment. I am keeping the fixed 10000 code so existing result handlers still match. Any non-1 type goes to fragment, so I should check that fragment is never null in those cases. A test should confirm that on API ≤ M the Fragment path gets onActivityResult with 10000 and the Activity path is unchanged.